The messages screen test only covers two of its rows. It opens row 4, checks the chat screen's person and message, and for row 5 only checks that the system-message screen is the target. The other row types (receiving, goods, ship, event and comment lists) and every screen's back button are never tested. A wrong mapping from row type to screen, a missing message header, or a broken back button could all ship unnoticed. Every row on the messages list should open its matching screen, and going back from each should close it.

Today `opensAMessageByItsType` taps row 4 and asserts that the intent targets `ChatActivity`. It then starts that screen and reads `chat_person` and `conversation_msg`. For row 5 it only compares the target class name with `SystemMsgActivity`. Rows 1–3 and 6–8 are never tapped, and no screen is ever closed, so the dispatch from message type to screen is mostly untested.

I want one loop over the rows in order. The expected screens are receiving, goods, ship, chat, system message, event (twice, since two types share it) and comment. For each row I tap it, check the intent's component, start the screen with that intent, and compare `conversation_msg` against `row(i + 1)`. That last check shows the screen got its text from the row it was opened from, and it works for every type without a hard-coded string per screen. Then I click `conversation_back` and assert the activity is finishing.

A list of classes driving the loop is shorter and more even than eight copied blocks. It also makes the repeated `EventListActivity` entry obvious. The loop assumes every one of these screens has the `conversation_msg` and `conversation_back` views. I believe they share that header, but I still need to check each layout. `row(i + 1)` has to return the same text the list row displays. The chat-specific check on `chat_person` ("王建国 13801001234") stays after the loop, so that detail is not lost. The imports need `Activity`, the new screen classes, `List` and `assertTrue`. The row count of eight is pinned by the list, so a new message type will need a new entry.